In the plant-parts slideshow, pressing pause in the first moments after the screen opens, before the countdown has started, only shows the pause dialog. The first slide and the countdown still start behind it. Leaving the screen in that window has a similar problem. Pausing at any moment should fully halt the slideshow and its timer, and resuming should pick up cleanly.

Right now the pause button calls counterPause only when countDownTimer is non-null. Before that, it just opens the dialog, so the pending runnable on handler and the initCounterRunnable on initCounterHandler still fire and start the slide and the timer under the dialog. The stop path cancels the timer if it exists and always removes runnable. It never removes initCounterRunnable, so the countdown can still start after the screen is left. On resume, initCountDown(milliLeft) is called unconditionally. If the pause happened before the timer existed, that builds a timer from whatever milliLeft holds at that point, which is probably not the intended full duration.

So in the null-timer branch of the pause click I'll remove both callbacks. In the stop path I'll remove initCounterRunnable when there's no timer, next to the existing removal of runnable. On resume, if countDownTimer is still null, I'll repost initCounterRunnable after 1000 ms, in step with the 1000 ms slide repost, and otherwise keep initCountDown(milliLeft). I'm choosing this over creating the timer early in the pause handler because it keeps the normal startup route. The sibling activities get the same treatment. A test should pause before the first slide and check that no slide or timer starts while paused, and that both begin about 1 s after resume.